In EditDoubleInputFilter the parsed candidate text sits in a variable called maxDouble, so it reads as if it were the limit, not the value being typed. It should get a name that says what it holds. Behaviour must not change. Sibling filters and MyMath have similarly misleading names that want the same tidy-up.

In filter, the text that would result from inserting source is parsed into a local named maxDouble. It is then compared against maxValue. Refusal happens when it is greater than maxValue, or when it equals maxValue and source is ".". The name suggests a maximum, which makes "maxDouble > maxValue" read like two limits being compared. That muddles the check the comment above it describes. I am renaming the local to newValue, because it is the value the field would hold after the edit. Both comparisons, the toast text and the returned dest.subSequence(dstart, dend) stay exactly as they are.

EditDoubleInputFilter2 and EditIntInputFilter use the same maxDouble name in the same role, so they get the same rename. MyMath gets the same treatment for a, aaaaa, b and i, which become formatted, sum, value and count. Since this is purely a rename, existing tests should pass unchanged. A test could still pin down the cases the comments give. With maxValue 100, "99" plus "9" is refused and "100" plus "." is refused.